The Alipay payment helper in the package-job tests sets Alipay's "9000" answer only after it taps pay and confirms the order. The app can reach Alipay before that answer exists. The helper also clicks the pay button even when a person could not tap it. Alipay's answer should be ready before the tap, and the tap should fail if the button is not tappable, so the test reflects a real payment.

Today alipayPays does four things in order. It marks Alipay as installed, calls performClick on tv_sure, polls the payment request code and confirms the order through Backend.payOrder, and only then calls PayTask.setNextResult("9000", ...). Once the app has the payment request it probably calls PayTask at once. Whether that call sees "9000" then depends on timing, not on what the test means. performClick also fires on a view that is hidden, not laid out or empty, so the test can pass where a user would be stuck.

I'll put setNextResult before the tap, so the answer is in place however early the app asks, and change the Javadoc to match the new order. For the click I'll use the shared tap helper in AppDriver, which asserts the view is shown, has a size and, for a text-only control, shows words. The order stays: tap, then poll the code, then confirm. A test should pin down that the payment completes with 9000 whenever the app queries Alipay, and that the pay button is visible when tapped.